The reward list presenter's method names don't match what the methods do. The one called openUserPage does the initial reward-list load, openSelfHome refreshes it, and openUserHome pages in more. onRefresh actually scrolls back to the top. getTabTitle returns the follow-button text, and showUserMenu handles a tap on a user. The contract also labels the reward-list argument userId when it is a medInfoId. I want each name in the contract to describe its behaviour, with the behaviour itself unchanged.

Today the presenter sends the same request DTO, built from medInfoId, through three differently named entry points. openUserPage calls repository.getRewardList with the flag set to true, and the fragment uses it for the initial load and for retry. openSelfHome passes false and is wired to XRecyclerView's onRefresh. openUserHome sets lastTime from lastCreateTime and is wired to onLoadMore. The presenter's onRefresh only calls view.showBackToTopPage(), and the list binding's comment wrongly calls its trigger a retry button. getTabTitle maps focus to text such as "关注", and showUserMenu compares the stored USER_ID with the tapped user's id. Nothing here is about user pages or tabs, so every call site reads misleadingly.

I plan a straight rename across the contract, the presenter, the fragment and both binding classes. I won't keep the old names as deprecated delegates, because that would keep the confusion alive. I'll also rename the contract parameters to medInfoId and focus so they match the implementation. In the fragment I have to keep XRecyclerView's own onRefresh callback separate from the presenter's method that used to share the name. The layout XML binding expressions probably reference getTabTitle, showUserMenu and onRefresh too. They need a look so the bindings don't regenerate with the old calls. The local variable listenerGetTabTitleItemFocusInt in the item binding can keep its name, since it is only internal.

Because behaviour must not move, a test should pin down the following. The initial load requests with the flag true and no lastTime, refresh uses false, and load-more sends lastCreateTime. The back-to-top action still reaches showBackToTopPage. Focus 0 still yields "关注", and a user click still resolves against the stored USER_ID.